The wallpaper/theme preview dialog no longer builds against the reorganised ad and callback code. The banner ad entry point it imports has moved to a consolidated app-level ad module, and the close-dialog action, download action and composable-lambda holder it refers to have been consolidated under other names. The dialog should compile and behave as before: the close button dismisses it, the download button triggers the view model's download, and the bottom banner still loads with the high, normal and low ad unit ids in that order. The sibling wallpaper preview content is being moved the same way.

Right now `WallpaperDialogContent` imports `ads.BannerAdsKt` and calls `BannerAds` with the banner modifier, the three ad unit strings, `AdSize.BANNER` and the composer. It builds its close callback as a `CloseDialogAction` wrapping `onClose`, remembered through the composer, so it is rebuilt only when `onClose` changes or the slot is empty. It pulls button content from `DialogComposables.INSTANCE` and wires the download button to a `DownloadThemeAction` over the view model. These references no longer match the rest of the project. The banner composable now lives in the app-level ad module, and the small callback and lambda-holder classes have been consolidated, so this file is probably one of the last places still pointing at the old names.

I will repoint each reference instead of keeping a forwarding shim under the old banner name. `WallpaperPreviewContent` is moving to the same `BannerAdComposables.BannerAds` entry point, and having two routes to one banner would let them drift apart. The remember logic, the `f7.a_2.b` button calls with their flag constants, the `getLambda_2`/`getLambda_4` getter names and the order of the ad unit ids all stay the same. Only the classes they are reached through change.

The new `BannerAds` declares its modifier and composer parameters as `ui.Modifier` and `runtime.Composer`. Here those values are held as `t0.m_2` and `g0.p_2`, so I need explicit casts at the call. This is the one real risk. If those types are not actually assignable, the cast fails at runtime when the dialog opens, not at build time, so I still need to check the type hierarchy. I also need to confirm that the lambda getters on the new singleton return the same close-icon and download-label content as before, and that the new callback classes take the same constructor arguments (`onClose`, the view model). The three group-closing calls after the banner must not be touched, since the box, column and outer box depend on them staying balanced. I should also check that the screen that opens this dialog still builds the content it expects, because the caller side is changing at the same time.

A test should open the dialog and check that the close button calls `onClose` exactly once and that the download button reaches the view model's download path. It should also check that the banner receives the ad unit ids in the order high, normal, low with a banner-sized request, and that composition finishes without an unbalanced-group error.